The request-OTP screen in the sample app must send the user to the screen for whichever OTP method the server picks. Today it relies on a shared navigation helper in the OTP activities package that takes the fragment as an argument, and it passes the activity to the view model's OTP request under a `context` name that the view model no longer uses. The screen should once again build against the current view model and open the correct destination for every auth type (HE, Miscall, SMS, Magic OTP, Magic Link, WhatsApp, Voice). That way sample users see the flow that matches the dashboard setting.

Right now `RequestOtpFragment` watches the OTP promise on `otpViewModel`. It returns early while the promise is null. Otherwise it calls `navigateToPreferredOtpFragment(this, otpPromise.authType)`, a top-level helper imported from the `activities.otp` package. When the request starts, it calls `otpViewModel.requestOtp(context = requireActivity(), phone, function, additionalInfo, ...)`. The SDK underneath is moving to Kotlin implementations built through `ServiceFactory` and `ServiceLocator`. As part of that, the view model's request takes its first parameter as `activity`, so the named argument `context` no longer matches. The shared helper is being reshaped along with it, so I should not keep depending on its old signature.

The helper fires `R.id.action_requestOtpFragment_to_*` actions, and those only make sense from this fragment's nav destination. So I will move the mapping into `RequestOtpFragment` as a private member. It switches on `OtpAuthType` and navigates through `requireView().findNavController()`. A `when` with no `else` keeps the mapping exhaustive: if a new enum value is added later, the compiler flags this spot instead of letting it silently do nothing. Server auth types the SDK does not recognise already resolve to `HE`, according to the `OtpPromise` docs, so no extra fallback is needed here. I still need to confirm that all seven action IDs (heOtp, miscallOtp, smsOtp, magicOtp, magicLink, whatsappOtp, voiceOtp) exist on `requestOtpFragment` in the nav graph. I also need to check whether anything else still calls the old helper before it goes away.

`requireView()` is acceptable because the observer fires after the view exists. The early return for a null promise stays as it is. The argument rename to `activity = requireActivity()` just follows the view model's new signature. A test should host the fragment with a test nav controller, hand it a promise for each `OtpAuthType`, and assert that the current destination matches. It should also check that a null promise leaves navigation unchanged.